SessionDialog still depends on the old scattered helper packages: the top-level analytics package, core.PreferenceDelegate, the FileNameCodec and ColumnNames preference factories, and the home-grown PropertyMeta and MutablePropertyHandle types. The rest of the app is moving to the consolidated app.analytics and app.core packages and to the standard Kotlin property-reference types. Once the old types are gone, this dialog will no longer compile. It needs to build against the new packages and keep its behaviour: it logs a view event when shown, and it records the same preference timestamps and flag depending on how it is dismissed.

Right now SessionDialog fills a static PROPERTIES array with three MutablePropertyHandle instances typed as PropertyMeta. It builds its preferences through two different factories. FileNameCodec.preference makes the Boolean flag used for dismiss codes 4 and 5. ColumnNames.preference makes the two Long timestamps, used for code 0 and for codes 1 and 2. In onViewCreated it calls EventLogger.track on the old analytics package. None of this is wrong in itself, but every one of these types belongs to a layout the project is leaving. AlarmEditFragment and PreferenceToggleFragment are moving to app.analytics, app.core.Preference and the kotlin.reflect and kotlin.jvm.internal reference types, and this class has to follow.

The preference side is the main fix. There are two factories for what is really one concept, and which one a caller uses depends on the value type. The neighbouring classes now all use Preference.create(context, key, default), so I switch all three call sites to that. The Boolean.FALSE and 0L defaults stay as they are, and so do the keys from CommonUtils.decodeConstant. The pref.set calls are unchanged, so the stored values are still System.currentTimeMillis() for the timestamps and Boolean.TRUE for the flag. The local type becomes app.core.Preference instead of PreferenceDelegate.

For the delegated-property metadata I could keep a local wrapper. But the other fragments already build MutablePropertyReference1Impl and store it in KProperty<Object>[], so I do the same here. That constructor takes a fourth int argument, which the other files pass as 0, and I pass 0 as well. The array still has three entries, and the indices line up with the same branches: PROPERTIES[0] for code 0, [1] for codes 1 and 2, [2] for codes 4 and 5. The local property variables are never read or passed anywhere, but I keep them with the new type so nothing else moves.

For analytics, the imports move to app.analytics. The method becomes EventLogger.log, which is the name PreferenceToggleFragment already calls with the same four-argument shape: channel, action, decoded label and null. ChannelId.MAIN and EventAction.VIEW stay. I still need to confirm that app.analytics.ChannelId has a MAIN constant and EventAction has a VIEW constant, since the other files mostly use DEFAULT. I also need to check that app.core.AppContext still exposes the lowercase instance field this class reads. The other files use INSTANCE, so this may need adjusting.

Edge cases are few. The branch structure for the dismiss codes does not change, so code 3 and anything above 5 still write nothing. The listeners on confirmButton and cancelButton stay as they are. ResizeRunnable, SessionBinding and the CommonUtils import paths are untouched. Once every caller has moved, the old packages (analytics, core.PreferenceDelegate, data.ColumnNames, storage.FileNameCodec, meta, internal) can probably be deleted. I should search for other users before removing them.

A test should pin down the dismiss behaviour. Code 0 and code 1 (or 2) should each write a current-time Long under their own key. Codes 4 and 5 should set the Boolean flag to true. Code 3 should change nothing. onViewCreated should emit exactly one log call with ChannelId.MAIN and EventAction.VIEW. A build check across the module should confirm that nothing still imports the retired packages.